In ObjectKey, the byte-width constants used when deriving a per-object key are named FIRST_WIDTH and SECOND_WIDTH, which says nothing about what they measure. They should be named after the object-number and generation fields they size, so the key derivation reads clearly and is harder to misuse.

The ObjectKey constructor feeds the MD5 hasher the first 5 bytes of the base key. It then writes the object number using FIRST_WIDTH (3) bytes and the generation number using SECOND_WIDTH (2) bytes, and digests the result. The names only give the order of the writes, so anyone reading or changing this has to trace the constructor to learn which width belongs to which field. That makes it easy to swap them or use the wrong one elsewhere.

I'll rename them to OBJECT_NUMBER_WIDTH and GENERATION_WIDTH and keep the values 3 and 2. I'll also keep them package-private static final; keeping the values is what makes the hashed bytes come out the same. The constants have package visibility, so other classes in the package may refer to the old names; I still need to search for those and update them. A test should pin down that the digest for a known key, object number and generation is the same as before the rename.